The view binding classes, including the settings form, playback bar, progress bar and list FAB bindings, wrap every `findViewById` lookup in an explicit cast to the field's type. `findViewById` already returns the type the caller asks for, so each cast is noise and draws redundant-cast warnings across every binding. Please drop these casts so the bindings read cleanly and the warnings go away. Nothing else may change: a missing id must still report the same error, a view of the wrong type must still fail, and the binding tests should keep passing.

Each binding method in these classes follows the same pattern. It sets `id` to a `ViewIds` constant and calls `rootView.findViewById(id)`. It casts the result to the concrete widget type (`CheckBox`, `Switch`, `FrameLayout`, `Spinner`, `ImageButton`, `EditText`, `SeekBar`, `MaterialProgressBar`, `FloatingActionButton`, `RecyclerView`) and breaks out of the `missingId` labelled block if the result is null. The cast is what the compiler warns about. `findViewById` is declared generically, returning `T extends View`, so assigning its result to a typed local lets inference choose `T`. The explicit cast adds nothing.

Removing the casts should not change behaviour, and the comment in the settings form binding makes that easy to check. It says the lookup searches the whole subtree, so a same-id view nested deeper still matches. It also says a view of another type fails with `ClassCastException`, not the missing-view error. With inference, the compiler still inserts a checkcast at the assignment to the typed local. A wrong-type view therefore still throws `ClassCastException` at that point, before the null check runs. A null result passes the checkcast and still takes `break missingId`. Subtree matching comes from `findViewById` itself and is untouched. The comment stays accurate as written.

One kind of cast must stay. Where a binding casts `rootView` itself, as in `(LinearLayout) rootView` in the playback bar and progress bar bindings, the source is a plain `View` variable, not a generic method call. That cast is required and must stay. I'm only touching casts that wrap a direct `findViewById` call. I also considered the alternatives the code suggests. I could add a suppression annotation per class, or route every lookup through a small typed helper. Suppression hides the warning but keeps the clutter. A helper changes the method shape and the labelled-break flow for no gain. Deleting the cast is the smallest edit and keeps each block identical in structure.

This is mechanical, but it has to be done everywhere the pattern appears. That means the settings form, playback bar, progress bar and list FAB bindings, and probably other binding classes with the same shape, which I still need to sweep. I should watch for any lookup whose target variable is declared as a supertype while relying on the cast for a narrower type. There, dropping the cast would change which type inference picks. None of the lookups here do that, since each local is declared with the same type the cast named.

The binding test also needs attention. `everyViewBindingFindsItsViews` currently checks that `dialog.getParentLayout()` is the same instance as `dialog.rootView`. The updated test calls `getRoot()` instead. So the dialog input binding's root accessor is probably being aligned to that name in the same sweep, and I need to confirm that binding actually exposes `getRoot()` before relying on the test.

For testing, the existing test already inflates bindings and asserts that each field is non-null and that the root is the same instance. That pins down the main contract: every id is still found and bound to the right field. It would also be worth a case where a view with a known id has the wrong widget type and the binding still throws `ClassCastException`. That guards the behaviour the comment promises. A case where an id is missing should confirm that the missing-view error path is still taken and names that id.